Users upgrading from an older database version never get the date and time columns on the userinfos table. That step only runs when the target version is exactly 5, so installs jumping past 5 miss it. Later queries then fail on those columns. Every upgrade path should end with them present.

In onUpgrade, the version blocks are meant to be cumulative, and the comment says an install at version 1 or 2 runs the block under it, the version-3 block and then the version-7 block. The block under that comment is gated on oldVersion < 3. The block that adds COLUMN_DATE and COLUMN_TIME to userInfosTableName is gated on newVersion == 5. Once the helper's target version moved past 5, that block stopped running for anyone, whatever version they started from. Gating it on oldVersion < 5 matches the other blocks. Then an install below 5 gets the columns whatever the target is, and an install already at 5 or later skips them.

I'll update the comment to list the version-5 block as well. The addColumn helper probably guards against duplicates, as the alarms block does with checkColumnExist, but that still needs a look. The upgrade test should assert that userinfos ends up with the adc, date and time columns after upgrading from an old version.